The navigator in app.ui imports DeviceControlActivity directly and casts the context to that activity to deliver a picked device. This ties a UI helper to one concrete activity. Delivery of a selected Bluetooth device should work through a contract any suitable screen can fulfil, with unchanged behaviour.

Right now DeviceControlNavigator.showDevice checks whether the context is a DeviceControlActivity, casts it, and calls its public onDeviceSelected. Any other context, such as an application context, silently does nothing. The cost is a compile-time dependency from app.ui back into the activities package, which is the wrong direction. I could hand the navigator a callback or lambda instead. But showDevice already takes a Context, and the instanceof check is how it decides whether anyone can take the device, so a small nested Host interface keeps that shape with the fewest changes.

In this file the activity then implements DeviceControlNavigator.Host and marks onDeviceSelected as override. Its body, which logs the select-content event, stays the same. A test should check that showDevice with a Host context calls onDeviceSelected with the same device, and that a plain context is still a no-op.